When the team stats list in the match centre shows a news story above the stats, the story's row is treated as though it were a tries row. Instead of staying empty of try data, it goes down the tries path with a position that does not match any tries row, so it can break or show the wrong content. The story row should carry no tries at all, and the real tries rows below it (after the score summary and tries headers) should still show each team's tries, for example "R. Walsh (12')", as they do without a story.

In `MatchStatsAdapter`'s binding, a summary row works out `summaryPos = displayPos - 2` and takes the tries branch whenever `summaryPos < triesRows`. The comment there only thinks about what lies above that range: conversion rows always give `summaryPos >= triesRows` and skip the block. Nothing guards the low end. When a `NewsStory` sits at the top and is bound through the same summary holder, its display position works out below 2, so `summaryPos` goes negative. A negative value is still less than `triesRows`, so the story row falls into the tries branch and probably indexes the tries lists with a negative position. That either throws or fills the story row with try text it should not have.

The smallest correct fix is to bound the check on both sides: `summaryPos in 0 until triesRows`. That keeps every real tries row exactly as it is, in both compact and full mode, keeps conversion rows skipping the block, and makes any row above the tries section, the story among them, skip it too. I could instead special-case the story row before it reaches this code, but that only handles this one kind of row. Any other header-like row that ends up with a small display position would hit the same bug. A range check says what the branch really needs. I still need to look at how `displayPos` is worked out with and without a story, to be sure the shift for real tries rows is right and only the low bound was missing.

The test should build an adapter with a fixture, match, tries and conversions keyed by team code (BRI with one try, MEL with none), and a story passed in. Binding position 0 must leave both team cells of the story row empty. Binding position 3 must show the first tries row, with "R. Walsh (12')" in team A's cell. Position 3 is the row after the story, the score summary header and the tries header, so the test also pins down that the story does not eat or shift the tries rows.